The application's pull-to-refresh setup uses refresh-header types and interfaces that sit in a generic placeholder package with unclear, single-letter method names. That breaks compilation against the actual SmartRefreshLayout library and makes the header styling hard to read. The wanted outcome is that application startup and the list screens build against the real library's API, with the default refresh header styled as before.

Right now MyApplication imports DefaultRefreshHeaderCreator, DefaultRefreshInitializer, RefreshHeader and RefreshLayout from the `unnamed` package. The default header creator builds a ClassicsHeader and chains the calls `b(...)`, `a(...)`, `a(drawable)` and `a(30.0F)` with the colors `color_personal_bg` and `hint_color` and a loaded drawable. ClassicsHeader already comes from `com.scwang.smartrefresh.layout`, so the surrounding API types have to come from the same library's `api` package or the types won't line up. The opaque calls map to the library's named setters: `b` is the primary color, the `a` that takes a color is the accent color, `a(drawable)` is the progress drawable, and `a(30.0F)` is the drawable size. I'll switch to `setPrimaryColor`, `setAccentColor`, `setProgressDrawable` and `setDrawableSize`. The overload order needs care because one name covered several meanings.

Other files need the same treatment. The SmartRefreshLayout screens import RefreshLayout from the library's `api` package. PkListDataActivity and HistoryActivity implement the library's OnRefreshListener and OnLoadMoreListener in place of the local listener types. Other screens that use those types probably need the same fix. A check should confirm the header still shows with the same colors, drawable and 30-unit size.